The error logging in the socket communication class is hard to read. Every message printed when closing the client fails, the connection drops, or a write to the port fails is assembled through verbose, multi-line chains of string-building calls. This clutters the error handling paths and makes them tedious to scan or edit. I want these log statements to read as simple one-line messages, with the printed text staying exactly the same, so the connection and write code is easier to follow and maintain.

In this class, each catch block around the socket logic prints a diagnostic with System.out.println. Today every one of those messages is built by creating a new StringBuilder, appending a fixed prefix and the caught exception, then calling toString. That covers the failures when closing the client ("Try to close "), the I/O error in the read loop ("I/O Error They probably left "), the catch-all Throwable handler ("Error in connection "), and the three write methods that return "OKAY" or "NOT OKAY" ("I/O Error no more port? "). Several of these are spread over three lines with awkward wrapping, so a lot of vertical space goes to what is really a one-line log call.

I plan to rewrite each one as plain string concatenation: the prefix literal plus the exception. The output is the same because concatenating an object calls String.valueOf on it, and that is also what StringBuilder.append(Object) does. Both end up using the exception's toString, and both print "null" for a null reference, though a caught exception is never null here. The javac compiler turns + on strings into equivalent building code anyway, so writing the builder by hand gains nothing. I am considering moving to a logging framework or to printStackTrace, but that would change what gets printed and where it goes. That is outside a readability cleanup, so I am keeping System.out and the exact message text.

The surrounding control flow stays untouched. That includes setting stillRunning to false, the calls to parent.setSocketStatus, timer.stop, the isClosed checks before client.close, and the return values of the write methods. No other file should need to change. These messages are only console output, so I do not see much value in a test. If I want one, it should capture System.out while forcing an IOException on a write, then check that the printed line is the prefix followed by the exception's toString and that the method returns "NOT OKAY".